The generated data-binding classes call their base-class hooks through single-letter names: m, k, f, i and n. Nobody can tell which of these is the full rebind, the pending check or the executor without tracing into the base class, and the comments refer to f() and i() too. These classes should use the real, descriptive data-binding method names so they read and can be checked against the library's contract.

In this class the constructor builds its view array through ViewDataBinding.m(bindingComponent, view, 10, null, viewIds). The private constructor ends by calling k(). The overrides are f(), which clears dirtyFlags under the lock, i(), which reports whether dirtyFlags is nonzero, and k(), which sets dirtyFlags to 1 and then calls n(). The roles are clear from the bodies: view mapping, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names hide that, and the comment about the flag being "cleared on the next f()" repeats the opaque name. The fix is to use the descriptive names throughout: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. No behaviour or flag values change, and the comment changes to match.

This cannot be done one file at a time. These are overrides, so the names have to match ViewDataBinding and the abstract parents, AbstractToolbarFormBinding and the others. The sibling bindings (LocationSearchBinding, MapSpotsBinding, AccountSettingBinding, CouponItemBinding2 and more) have to move in the same step, or they will stop compiling. @Override will catch any that are missed. A test should check that a fresh binding reports hasPendingBindings() true after construction and false after executeBindings().